Column and row layouts across the UI screens store their measure policy in locals typed as opaque, unclear local wrapper types, C.w_2 for columns and C.s0_2 for rows. The wanted outcome is that these variables read as the standard Compose measure policy type, so the layout code is easier to follow and stays consistent from screen to screen.

In this panel's composable, the column's measure policy comes back from C.u_2.a(C.i_2.c, g0.b_2.F, composer, 0) and lands in a local declared as C.w_2. That name tells a reader nothing, and the same pattern shows up in ExamScreensKt, LessonScreenKt, BookScreenContent, ModalSheetLayoutLambda, ModalBottomSheetBody and ChoicesLambda, where rows use C.s0_2 as well. I want to declare columnPolicy as androidx.compose.ui.layout.MeasurePolicy. That only type-checks if u_2.a really returns something assignable to MeasurePolicy, and I believe it does.

I'm using the fully qualified name here, as BookScreenContent does for its column. Adding an import would also work. The assignment and everything after it, such as composer.P and composer.m(), stays as it is. The files that drop the w_2 or s0_2 imports still need a look for any remaining uses. A compile of every touched file is the real check, along with confirming the layouts render the same.